Each Robolectric job test (WeatherJobTest, GridJobTest, LunarAlmanacJobTest, StartJobTest, WebJobTest) repeats the same hand-written setup and teardown: reset the app's singletons, sometimes start the weather server stub, then reset again afterwards. The copies can drift, and a new test can forget one step. Fresh app state, plus the weather stub where a test needs it, should come from one shared place that each test states in a single line.

Today every job test class carries a @Before that calls AppState.reset() and, in most of them, WeatherServer.start(). Each also has an @After that calls AppState.reset() again. WebJobTest is the exception: it resets but never starts the weather server. The fix is to make AppState itself a JUnit rule by having it extend ExternalResource. before() resets and starts the server when asked, and after() resets. I'm using ExternalResource rather than a shared base test class so the helper that already owns reset() also owns the lifecycle, and so test classes stay free to extend nothing.

A constructor boolean keeps the per-test choice explicit. WebJobTest passes false, and the weather tests pass true. Their WeatherServer imports move into AppState.

One catch: after() cannot throw checked exceptions, so I wrap reset()'s Exception in an IllegalStateException.

reset() stays public static, because other code may call it directly; that needs a look. Once each test class declares a public final field annotated with @Rule, the existing tests should pass unchanged.